The DNS resolver and response parser have collected dead code and noise. Some of it is try/catch blocks that only rethrow the same IOException. Some is locals that are assigned and never used, including a character array shadowing the query buffer. There are also calls to toString whose result is thrown away. The recursion-desired bit in outgoing queries is set with a bare literal 1. The cleanup should remove the noise, make the query flag readable, and leave the bytes sent on the wire and the parsing behaviour unchanged.

In Resolver, opening the UDPDatagramConnection and later closing it are each wrapped in a try/catch that catches IOException and immediately rethrows it. That adds nothing, because the method already propagates IOException. I can assign dc directly from Connector.open and call dc.close() plainly inside the existing null check. In createDNSQuery, the name encoding writes every label length and character into both a char array cs and the byte buffer buf. It then reads the byte back out of cs. cs and its index idx serve no other purpose, so I can write the length and the characters straight into buf. The casts must match: (byte) wordLen and (byte) host.charAt(...) give the same bytes as casting through char did, since the char round-trip does not change the low byte.

The byte after questionClass in the header is set to (byte)(1), which is the recursion-desired bit. I want to replace it with flags.Recursion_Desired, but only if that constant equals 1 and its cast to byte gives the same value. I need to check that before relying on it. Otherwise the query would change.

In Response, parseAnswer declares an unused j and calls domain.toString() without using the result. The request parsing has the same stray call. I'm dropping these. parseName still fills domain, so nothing downstream changes. A test should build a query for a multi-label host such as one with a trailing single-character label. It should assert the exact byte sequence: the header, the flag byte equal to 1, the length-prefixed labels, and the type and class. That pins the encoding across this refactor.